After a successful phone login, the app should open the H5 page that fits the role the user last chose and whether the server has certified the account for that role. A user who chose 找工作 and is certified for it should land on the customer home if their base info is complete, and on the customer login page if it is not. A user certified for neither role should be sent to role choice. This routing needs a test so that it does not regress.

On login the server's login data carries the base info, the tokens and the first-login flag. It should also say whether the account is certified for each role, as enterpriseStatus and customerStatus, each 1 when certified and defaulting to 0 so that older responses still parse. The locally saved UserInfo keeps lastLoginType and isCompleteCustomerBaseInfo. Together these should decide which url extra the started activity gets. The routing logic itself lives elsewhere and still needs a check against what the test expects.

In LoginTest I want one test that covers the cases through the real login flow rather than calling the routing code directly. That way the chosen role, the server response from TestServer and the url handed on are all exercised together. A small helper saves a UserInfo before each login with AccountManager.saveUserInfo. A second helper logs out, resets TestServer, launches LoginActivity, clears the phone field and enters the number and SMS code. It taps login and waits until getUserInfo is non-null, then reads the single started intent's url.

The cases are these. 13800000001 is certified for both roles. With lastLoginType 2 and incomplete base info it should go to /custom/login, and with complete base info to /custom?from=app. 13800000002 is certified for neither role, so even with lastLoginType 2 and complete info it should go to /business/roleChoose. This pins down that certification wins over the local flags. Resetting the server and logging out each time keeps one run from leaking into the next, and started().single() guards against more than one screen being launched.